The presenter contract for the live gift second screen is named ListCallback6. The name says nothing about what the contract is for. Readers of GiftContainerFragment and LiveGiftSecondPresenter cannot tell what they are bound to. It should carry a name that matches the view it pairs with.

GiftContainerFragment keeps its presenter typed as ListCallback6. bindPresenter stores it and adds it as a lifecycle observer. setPresenter casts an Object to ListCallback6 and forwards it. The interface extends LifecycleView and sits next to LiveGiftSecondView in app.contract, and LiveGiftSecondPresenter implements it. The numbered, generic name hides that this is the presenter half of the LiveGiftSecond contract. I'm renaming it to LiveGiftSecondPresenterContract rather than adding a wrapper or alias, because a plain rename keeps one type and leaves behaviour unchanged.

The interface file moves under the new name. LiveGiftSecondPresenter's import and implements clause change. In this fragment the field, the bindPresenter parameter, the cast in setPresenter and the import all change. Any other reference to ListCallback6 in the project still needs a search so nothing is left dangling. The raw List in the interface is out of scope. No test targets names. A compile plus a check that setPresenter still binds and registers the observer is enough.